The more-topics list view model uses unclear names for its reactive types and utilities: a disposable typed as `b_2`, a debug check written as `d_2.h()`, and a toast call `ToastUtils.u`. Its requests also pass `RxSchedulers.io()` to `subscribeOn`, which probably does not fit what that helper returns. The file should read and build against the standard RxJava and utilcode APIs, with the same behaviour as before: error toasts only in debug builds, stack traces always printed, and every subscription disposing itself. Other view models are being brought in line the same way, so this one should match them.

Every request in `MoreTopicListViewModel` follows the same pattern. `getTopicList` has four branches: search, first load, classify 1, and other classifies. `getClassify`, `addTopic`, and the nested follow request inside `addTopic` use the same pattern too. Each one declares a nullable `var` of type `b_2`, assigns it the result of `subscribe`, and lets the `BaseObserver` callbacks call `dispose()` on it through `?.`. On failure, each callback checks `d_2.h()`, shows `ToastUtils.u(errorMessage)` if that check passes, and prints the stack trace. None of these names says what it is. From how it is used, `b_2` is a disposable and `d_2.h()` is a debug-build check. `ToastUtils.u` is a short toast. The imports `ce.b_2` and `com.blankj.utilcode.util.d_2` do not fit the rest of the project.

The scheduling is also probably wrong. Each chain calls `.subscribeOn(RxSchedulers.io())`, but the other view models in this sweep pass `RxSchedulers.io()` to `compose`. That means it most likely returns a transformer, not a `Scheduler`. If so, the current calls either do not compile or do not do what they look like they do. I will switch every chain to `.compose(RxSchedulers.io())`.

I could add a local typealias or wrapper so the old names keep working, but that would hide the real types. It would also leave this file different from `HomeToolsVM`, `CreatorWeekReportViewModel` and `FundSurveyViewModel`, which now use the real names. So I will use the real names directly: `io.reactivex.disposables.Disposable` for the holder type, `AppUtils.isAppDebug()` for the guard, and `ToastUtils.showShort` for the toast. I will drop the `ce.b_2` import and import `AppUtils` in place of `d_2`. I will keep the self-disposing `var` pattern as it is and not move to a `CompositeDisposable` on the view model. That would change lifecycle behaviour, which this task should not touch.

One edge case matters. The holder is assigned only after `subscribe` returns. If a callback runs synchronously before that, the variable is still null, the `?.` skips the call, and the subscription is not disposed by that callback. Changing the type does not change this, and I am not trying to fix it here. The nested `favorDisposable` in `addTopic` needs the same type change and the same `compose` switch. Otherwise the file would mix old and new types. The inner follow request remains not awaited, as its comment already states.

I still need to check a few things. `RxSchedulers.io()` should really return an `ObservableTransformer` compatible with what each repository method returns. The repository methods probably return `Observable` and not `Flowable` or `Single`, but `getKolRankingList`, `getFansAttentionList`, `getTopicListByClassify`, `getLightenStockList`, `collectPost` and `favorPost` are worth checking. I also need to confirm that the `subscribe(BaseObserver)` overload returns a `Disposable`, because the assignment depends on it. I should also confirm whether the transformer adds an `observeOn` to the main thread. The success paths post to LiveData, and if some of them use `value` instead of `postValue`, the thread matters.

A test should establish three things. First, the file compiles with the `b_2` and `d_2` imports gone. Second, a failing request prints its stack trace, and shows the toast only when `AppUtils.isAppDebug()` is true. Third, each branch of `getTopicList`, plus `getClassify` and `addTopic`, still calls its repository method with the same arguments as now. That includes classify 1 requesting page 1 with 20 items regardless of `pageNum` and `pageSize`, and `favorPost` being called with `topicId`, 2, 1.